The barcode scanning screen keeps hold of its beep media player and the sound file's descriptor. This happens when preparing the beep fails, and also when the activity is destroyed. Repeated scans or rotations can use up native audio resources. These should be freed reliably.

In the beep setup, when loading the sound throws an IOException, the catch block only sets mediaPlayer to null. The comment there says playBeepSoundAndVibrate checks for null, so the beep is skipped and vibration still runs. Nulling the field drops the reference, but the native player is never released. The file descriptor the code opened for the sound is never closed either. onDestroy shuts down inactivityTimer and then calls super. It never touches mediaPlayer, so a player that loaded fine lives on past the activity.

I'll fix this in two places. In the catch, I close the descriptor, swallowing any IOException because there's nothing useful to do with it. Then I release the player before nulling it. In onDestroy, I release and null mediaPlayer if it's non-null, following the existing guard pattern used for inactivityTimer. I need to check that `file` is in scope in the catch and non-null at that point. A test should force a prepare failure and check that no beep plays and vibration still works. It should also check that destroying the activity releases the player.